When the week has no sleep data, the weekly sleep chart still draws bars from whatever is held in the data array. Tapping a day can also show a stale "Xh Ym" label. An empty week should show flat bars and no duration label.

In onDraw, the view passes datatemp straight to dealWithData to compute bar heights. Separately, when a day is tapped (text[i] == TRUE), it draws a label built from datatemp[i]: minutes divided by 60 for hours and the remainder for minutes, placed just above the bar. There is an isEmpty flag, but neither place checks it. So when the week has no records, the drawing relies on datatemp, which probably holds values left from an earlier week or whatever was set before, and it shows bars and a duration that do not belong to this week.

I don't want to clear datatemp itself, because other code may depend on it. Instead, in onDraw I substitute a fresh float[7] of zeros for dealWithData when isEmpty is true. I also guard the tapped-day label with !isEmpty. That still leaves the existing zero check in place for real weeks. A test should check two things. First, with isEmpty set and datatemp non-zero, tapping any day draws no text and the bars match those drawn from all zeros. Second, a real week still shows labels like 7h 30m for 450.